Two problems in the trades screen. When a player is dropped into a slot, it can attach to the wrong pending trade if a stage slot and a bench slot share an index. Also, submitting several tradable trades can send trades that are not tradable. Only the right trades should go through.

When a new position is picked, the handler looks up the pending trade with `getTradesList().find { it.outIndex == index && it.newPlayer == null }`. The comment itself admits the bench flag is ignored. Stage and bench each number their slots by `index`, so a bench drop can land on an open stage trade with the same `outIndex`, or the reverse. The fix is to also require `it.isOutBench == isBench`. The `position` check that follows, where bench position 0 accepts anyone, can stay as it is. An open trade whose bench flag doesn't match now finds nothing, and `trade` stays null, which the code already handles.

In the submit path, `count` counts only the `isTradable` entries, and the single-trade branch picks `trades.first { it.isTradable }`. The multi-trade branch, though, passes the whole `getTradesList()` to `makeDoubleTrade`. That probably sends incomplete trades. I'll pass `trades.filter { it.isTradable }` instead so both branches agree. Tests should cover two things. First, a bench and a stage trade with the same index should each match only their own drop. Second, a mixed list should send only the tradable trades.